The order detail screen still shows the order's status and number as two bare text lines, with a separate "copy order number" text button underneath. It looks unlike the status card we already have, which shows the status icon and name, the order number with its own copy button, and the created and paid times. The detail screen should show that same status card in place of the plain lines and the extra button row, so users get one copy control next to the number and can see when the order was placed and paid.

OrderCardContent already draws the status card. It places a copy button beside the order number, wired to CopyOrderNoAction with a copied state that both the action and the OrderCopyContent lambda read. It then shows a created label and DateUtils-formatted creation time, and, only for paid, running or completed orders, the payment time. The detail screen's OrderStatusSection does not use any of this. It prints effectiveStatus.displayName and a formatted order number, and OrderDetailBody adds a TextButtonLine that calls onCopy with getDisplayOrderNo().

I plan to have OrderStatusSection call OrderCardContent directly inside its CardBox. It supplies the context, a remembered feedback object, and a remembered copied flag. The separate copy button row then goes away, because keeping it would put two copy controls on one screen. Writing a new composable that copies the card's layout would also work, but it would duplicate the status icon logic and the paid-time rule. Reusing the class keeps one definition. The other sections follow the same pattern with OrderDetailsContent.

For OrderCardContent to be called from here, it has to match the helpers it depends on. It imports StringResources from app.res, but it probably needs the resources package. It reads DateUtils.formatter and calls DateUtils.format, and these probably need to become dateTimeFormatCache and formatDateTime. The copied state is handed to OrderCopyContent untyped, so I cast it to i0.b1_2, which is probably what that constructor expects. Before doing that, I need to confirm that the state the detail screen creates with mutableStateOf(false) really is that type at runtime, or the cast will fail when the card first composes. ComposeUtils also gets materialize, which forwards to invokeWithScope under the name the status card calls it by.

Edge cases include orders that have not been paid. The card already hides the paid time outside paid, running and completed, so getPaidAt should never be formatted while it is empty, but I want to check that the status condition matches what getPaidAt returns. Tests should check several things. The detail screen shows exactly one copy control, and using it puts the display order number on the clipboard and switches the icon to the copied state. The created and paid times use the shared date-time format. The paid time is missing for a pending order and present for a completed one.